Several classes behind the soundboard grid use meaningless names for parameters and locals: paramView, paramCursor, localSound, localImageView, sound1, paramInt, single letters like j, k and m. The binding code in the adapter is hard to follow, and so are the icon touch handling, pointer tracking and the options dialog listener. It is hard to tell which variable is the spring, which is the cell and which is the pointer id. Rename these to descriptive names so the code reads clearly. Nothing the user sees or hears may change.

In the adapter, bindView takes a View, Context and Cursor. It builds a Sound from the cursor and tags the cell with it. It makes a fresh Spring for the icon's touch listener, sets the icon bitmap from assets and manages the locked-source badge. It sets the red or transparent border and the text colour, red for looping and white otherwise. newView wraps an inflated layout in a PressableFrameLayout and binds it. The logic is fine for this purpose. The problem is readability. Names like paramView, paramCursor, localSound, localValueAnimator and localTextView hide intent. In particular, "localValueAnimator" is a Spring, not a ValueAnimator, which actively misleads.

The need is a pure rename. I will use view, context and cursor for the parameters, and sound, spring, imageView and textView for the locals. newView's third parameter becomes parent. Other files that work with the grid have the same problem. SoundIconTouchListener uses sound1 and paramView. PointerTracker uses paramInt, paramMotionEvent, and j, k and m for x, y and grid position. SoundOptionsListener uses paramDialogInterface and paramInt. All of them get the same treatment: pointerId, event, x, y, position, dialog, which, and so on. In PointerTracker the masked action value becomes action instead of j.

I considered going further while in these files. I could restructure the badge logic, replace the magic colour ints with named constants, or simplify the switch on blockedType. I am holding back on purpose. Mixing a rename with logic edits makes the change hard to review, because every line would need checking for behaviour changes. A rename-only pass can be checked mechanically. So every condition, constant, call order and comment stays exactly as it is. Only identifiers change.

The main risk in a rename is shadowing. Several constructors now take parameters with the same names as their fields. SoundIconTouchListener takes adapter and animator, PointerTracker takes activity, and SoundOptionsListener takes activity, context and sound. In each of these constructors the assignment must keep the this. prefix, or the field is never set. I also need to check that no code later in those constructor bodies uses the bare name expecting the field. Here it would be the same object anyway. In SoundOptionsListener.onClick the parameters become dialog and which, so they don't shadow the context and sound fields. Any unqualified use of sound or context in that method still reaches the fields. In bindView the local is named sound, and the adapter probably has no field by that name, but I should confirm. A local called view next to the type View is fine in Java. The anonymous and listener classes that receive these values, such as IconScaleAnimatorListener and IconClickListener, get them through constructor arguments, so their behaviour is unaffected.

Beyond the files here, other classes probably use the same param and local naming, and may be renamed alongside. Since nothing public changes, no callers need updating. Method signatures keep the same types and order, and Java parameter names are not part of the call contract. The javadoc and inline comments in the adapter refer to concepts, not old variable names, so they stay valid. I should still search for any comment that mentions paramView or localSound by name.

For verification, the project must compile with no new warnings about unused or shadowed variables. A test should confirm that behaviour is unchanged. A bound cell should be tagged with the row's Sound. A looping sound should get text colour -65536 and a non-looping one -1. The current sound should get the red border resource. A locked sound that is not in selectedSounds should get the badge view with id icon_unblocked_source, and a recycled cell should not carry a stale badge. For PointerTracker, a touch point outside the grid cells should still give null from findPointerView, and releasing a pointer should still unpress its view.